Clicks on the interstitial ad do not reach the app's click handler with one clear action type. The interstitial should report every click as a deep navigation, tagged as an interstitial, the same way the banner placements now do. This gives the host one uniform way to handle ad clicks across formats.

Right now SwiftlyInterstitialAd takes the third argument of the SDK's click callback, the adActionType, and passes it unchanged to onAdClick together with AdType.Interstitial. The banner paths are being moved to report AdActionType.NavigateDeep with their AdType, so the interstitial is the one format that still depends on whatever action type the SDK hands over. Nothing is wrong with the utmMedium and targetUrl arguments. The problem is only that a caller cannot count on the action value being consistent. I'll hard-code AdActionType.NavigateDeep, ignore the SDK argument with an underscore, and keep utmMedium, targetUrl and AdType.Interstitial as they are. I could map the SDK value to our enum instead, but nothing else in the code needs a distinction, and the banner side already uses a fixed value.

The same file also needs the xandr loadAd and release extensions imported. The callers in SwiftlyAdPlacement move to the onAdCompleted, onAdClick and onAdImpressed parameter names. A test should trigger the SDK click callback with any action type and check that onAdClick gets the same utmMedium and targetUrl, with NavigateDeep and Interstitial.